When the agent step creates a customer, the formatted expiry and birth date strings sent to the API share names with the Document properties set later in the same flow. Inside the block that builds the driver-licence Document, the local strings shadow the properties, so the code needs explicit qualifiers and is easy to misread or break. Please remove this confusion without changing what is sent or stored.

Near the top of the customer-creation flow I format the document's expiry and birth dates into "yyyy-MM-dd" strings and store them in locals named expiryDate and birthDate. I pass these to the create-customer call. Later, in the response callback, an apply block sets up a new Document of type DRIVER_LICENSE. Its expiryDate and birthDate properties have the same names as those outer strings. Inside that block the locals probably still win name resolution, so the code writes this.expiryDate and this.birthDate to reach the properties. If someone drops the this., reading the bare name gets the formatted String rather than the Date property, and assigning to it fails to compile against the val. That only works by care, not by design.

The narrowest fix is to rename the two locals to documentExpiryDate and documentBirthDate and update the arguments to the call. The apply block can then use the plain property names. Writing this. on every line would also work, but it keeps the shadowing in place. issuedDate and issuedZipCode still have same-named locals, so I leave their this. qualifiers alone. The request parameters and the Document fields stay the same. A test should check two things: the create call still receives the formatted expiry and birth strings in the same argument positions, and the saved Document has its expiry and birth dates copied from the source document.